The project's no-argument callbacks are typed as the local `Thunk` interface rather than Kotlin's standard no-argument function type. Interop with Kotlin and Compose code that expects that standard type is awkward or fails. All such callbacks, including those in `ComposableLambda2`, should use the standard type so they can be passed around freely.

In `ComposableLambda2.invoke`, the composable body casts `this.fourth` to `Thunk` to get the click action. It also stores `l11.b` as a `d31` constructor before `composerImpl.g0()` and the node-creation calls. Both values are really no-argument lambdas. The rest of the codebase is switching its lambda classes and its callback-taking APIs to `kotlin.jvm.functions.Function0`: `ProviderFunction`, `BackLambda`, `TaskRunnable`, `ValueStateProvider`, `ViewExtensions.runWhenReady` and others. Keeping the `Thunk` cast here would probably fail at run time once the objects passed in implement only `Function0`. So I retype `action` as `Function0` and import it.

For the constructor, `Function0` is the wider type, and Compose's node-creation path probably expects a factory of that type. Whether `l11.b` is declared as `Function0` still needs a check, and so does every other place that uses `d31` or `Thunk`. A test should run the composable with a plain `Function0` action and confirm that the action is invoked without a ClassCastException.